Game activities that ask for runtime permissions never pass the system's answer on to anything. The shared game activity delegate forwards activity results but not permission results. So the permission helpers and the SDK manager never learn whether a permission was granted or denied, and flows waiting on that answer stall. Both the DMS game activity and the ST game activity should route permission results through the delegate.

GameActivityDelegate already has a forwarding method for each lifecycle callback. onActivityResult, for example, hands the result to PermissionActionHelper and to PyzSDK. There is no matching entry point for permission results, so whatever PermissionUtil or SDKManager requested never gets its callback. I'll add an onRequestPermissionsResult on the delegate that passes the result to PermissionUtil.onRequestPermissionsResult with the activity, and then to SDKManager.getInstance().onRequestPermissionsResult. That keeps the host activities thin: DMSGameActivity and the ST game activity each override the framework method, call super, and hand the result to the delegate. Putting the fan-out in each activity instead would duplicate it in every game host.

PermissionUtil goes first, mirroring how onActivityResult lets the permission helper see the result before the SDK. I should check that SDKManager's method exists with the argument order I'm using. A test should start each game activity, deliver a permission result, and confirm both receivers see the request code and grant results unchanged.